When HTML is loaded into an ad, the task writes each bookkeeping field back with its own current value. The state from before loading is never saved, the expanded view never points at the ad's web view, and the pending view is never cleared. The expanded view should show the loaded HTML and the state should be restorable afterwards.

Right now `HtmlLoadTask.run` detaches the chrome and view clients from the ad web view. Then it calls `setPreviousState` with `getPreviousState`, `setExpandedView` with `getExpandedView`, and `setPendingView` with `getPendingView`. Each of those writes a field back to itself, so they do nothing. As a result, `getExpandedView` returns whatever was there before, maybe null or a stale view. `loadDataWithBaseURL` and `setCurrentView` then act on that wrong view. The previous state also never records where the ad was before expanding, and a pending view stays around after loading.

The intended values are clear from the setters' names. Previous state should take the current state from `getState`. The expanded view should become the ad web view whose clients were just cleared. The pending view should be cleared to null once the load is issued. I keep the order the same, so the state is captured before the load is issued.

A test should check three things after the task runs: previous state equals the state before the run, expanded view and current view are the ad web view, and pending view is null. Whatever reads previous state on collapse probably still needs a look.